OptionParser cannot be loaded: its static initialization fails as soon as the class is touched, so nothing that parses options works. Empty strings, like the one used for the key/value separator, must go through the string helper without error and come back empty.

The static block sets keyValueSeparator from decode(""). decode turns the text into a char array and runs a do-while loop, so the body runs once before index < chars.length is ever checked. With an empty string, the first pass reads and writes chars[0] on a zero-length array. That throws an array index error inside the static initializer, which means the class fails to initialize at all. The fix is to check the bound before each pass by using a plain while loop. Then empty input returns an empty interned string, and non-empty input is processed as it is today. The key selection by index % 5 and the XOR step stay as they are.

I am also adding a public static int parseRef next to parseGuard. Other files probably read or set it, so those uses still need a look. A test should load the class, check that the separator is an empty string, and check that decoding non-empty input gives the same result as before.